The Robolectric screen tests repeat the same plumbing in many places. Each one sets the device's ANDROID_ID through Settings.Secure by hand. Each one writes its own bitmaps into a picker folder and points the image picker at it. Each one drives the picker or QR scanner activity itself and feeds its result back. HomeTest also mixes an unqualified Screens with fully qualified testsupport.Screens calls, and it never gives the device an id. The home tests should start the app with a known device id, and all tests should share one way of doing these steps. That way a change to the picker or the device setup only needs fixing once.

Today HomeTest's setUp calls Screens.start() and then grants the storage and camera permissions. Its two picker tests call testsupport.Screens.pickerWithPhoto and testsupport.Screens.answerNext with full qualification. In the same file, Screens.cls("MyPostActivity") is written unqualified, so the file is probably resolving Screens to two different places. Nothing in setUp gives the device an ANDROID_ID. Robolectric's device has none unless one is set, so any code on the home screen that reads the id gets nothing back.

The other tests show the same problem at a larger scale. ClientBotsTest and PurchaseTest each write Settings.Secure.ANDROID_ID by hand with a "f17-" prefix plus System.nanoTime(). ClientBotsTest, SelectLogoActivityTest and FestivalDetailActivityNewTest each make a Bitmap, compress it into a cache folder and set the imagepicker.folder system property. After that they take getNextStartedActivityForResult, build the picker activity with Robolectric and pass its result code and intent back through receiveResult. PurchaseTest does the same dance for the QR scanner. I want one helper that sets the device id, and I want to lean on testsupport.Screens for filling the gallery and answering the pending request. Then a test says what it wants, not how the picker gets stubbed.

For HomeTest, I plan to import testsupport.Screens so every Screens reference means the same class. That lets me drop the qualified calls. setUp will start the app through AppRun.startApp() instead of Screens.start(), and it will set a fixed device id. I am choosing a constant id over a nanoTime-based one because the home tests probably only need some id to exist. A stable value also keeps the runs repeatable. The backend tests keep their unique per-run ids, which probably matter to a server that remembers devices. I am keeping the permission grants as they are. Screens.cls("MyPostActivity") now clearly points at testsupport.Screens, so I still need to check that this method exists there.

The other test files move onto the shared helpers too. The device id goes through AppRun in ClientBotsTest and PurchaseTest. Gallery setup goes through Screens.gallery(folder, 1) or pickerWithPhoto. Every manual launch-and-return sequence becomes Screens.answerNext, which must work generically for the image picker and for the QR scanner. Since the helper builds whatever activity the pending intent names, the local pickerClass helper in SelectLogoActivityTest goes away. So do the imports that only it and the bitmap code needed, such as Bitmap, Color, FileOutputStream and Activity where it is no longer used. SelectLogoActivityTest still clears imagepicker.folder at the end, and I am leaving that as it is.

The tests themselves should keep pinning down the same behaviour. Picking a template and a photo on the home screen has to start the editor. My Post has to reopen a saved design with a new photo. The logo and festival-frame pickers have to return a real file. The QR restore has to finish and mark the purchase. If answerNext picks the wrong pending request, or the home screen needs the device id earlier than setUp sets it, these tests are where it will show.